When a user picks a featured language and then a non-featured one from the language list, the app still treats the second pick as featured. The featured state should follow only the current selection, so each language opens with the right behaviour.

In LanguageAdapter the click handling runs an if/else chain on position. Each branch sets AppConstants.tableName and the theme colors, and some branches, such as position 0 ("American"), also set AppConstants.featuredLanguage to true. Nothing in the chain ever sets it to false. The existing comment says so outright: positions without it keep the value from an earlier pick. Because the flag is static, it stays stuck at true once any featured language has been chosen.

I could add an explicit false to every non-featured branch. Resetting the flag once, just before the chain, is simpler. Then only the featured branches turn it back on, and any position outside 0..11 also ends up not featured. I'll replace the stale comment with one that states the new rule. The test should click position 0 and assert the flag is true, then drain that started activity. Next it clicks position 8 ("Pakistan") and asserts the flag is false, and it still checks that the second pick opens MainActivity2_Seeyou.